The player state observer in the portrait course fragment still uses the opaque names a1.p.v, a(Object) and w0.y.c.j.d. It should be written against the real LiveData observer interface and Kotlin null-check intrinsics, like the other observers, so readers can follow it.

Right now PlayerStateObserver implements a1.p.v, and its callback is the method a. It casts the value to VodPlayState and runs w0.y.c.j.d(state, "it"). Then it stores the state on the fragment's playerState before the icon updates. None of those names tells a reader that this is a LiveData observer with a non-null check. Sibling observers such as LoadingObserver, RoomModeObserver and CoursePlayStateObserver are moving to androidx.lifecycle.Observer and onChanged at the same time, so this one should match them.

I am only renaming. The class will implement androidx.lifecycle.Observer, the method becomes onChanged, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The logic and its order stay exactly as they are: the state is still saved before the icon changes, and a null state still fails the check first. I will keep the fully qualified names inline, as the file already does, and not add imports. Whatever registers this observer probably passes it as an Observer already, but that still needs a look. A test should confirm that a new emission updates playerState before the icon changes, and that a null emission throws.